The model class for packs a user builds themself is named StickerPack2. That name says nothing about what the class is for, and it reads like a leftover duplicate of another pack class. Rename it so the name says these are the user's own packs, and keep every caller and test compiling and behaving the same.

StickerPack2 in app.model holds a pack the user made: an identifier, a name, a category id (CreateStickerNameActivity sets 1000 to mark packs the user made themself), and a sticker list. The database helper stores it through addStickerPackOwn and returns it from getAllstickersOwnRaw and getStickersFromID. StickerPackAdapter and CreateStickerActivity show it in a list. The "2" suffix hides all of this, and readers can mix it up with other pack types. I'm renaming it to OwnStickerPack, which matches the helper's existing "Own" methods, so the names line up. I'm not adding a wrapper or subclass, because that would leave two names for one thing. Both constructors keep their signatures and nothing else in the class changes.

The rename touches everything that uses the type. That includes the model file, the adapter's field, constructor, bind and listener interfaces, CreateStickerActivity's list and anonymous listeners, CreateStickerNameActivity, and the database helper's signatures, which I still need to check and update. In ListAdaptersTest, only the import and the local pack declaration change. The existing assertions already cover the behaviour: the adapter row holds one sticker preview for a two-sticker pack, and the database test checks the pack name, the sticker count of 3, and the per-user filtering. If they still pass after the rename, behaviour has not changed.